When the student-menu request on the event detail screen returns a non-2xx status, the user gets no explanation. They should see a dialog with the HTTP status code, as the other student screens do. The "HS-EVENTS" menu check should match regardless of case.

In EventsDetailActivity, the menu callback only acts on a successful response. It checks each menu ID with toUpperCase().equals("HS-EVENTS") and sets process if one matches. A failed response falls through with nothing shown, and the code after it probably just dismisses the progress dialog, as the comment about running for every response suggests. The user sees the spinner go away and gets no hint of why. I'll add an else branch on the success check that shows DialogFactory.createSimpleOkDialog with "Ocurrió un error con el código: " and response.code(). This is the same message I'm giving the Events, Grades, GradesDetail, Payments and Navigation screens, so users get one consistent error.

For the match, I'll use equalsIgnoreCase. It still accepts "hs-events". Unlike toUpperCase() with the default locale, it doesn't depend on the device locale or build a throwaway string. I'll update the comment to match.

I'll leave the shared dismiss call as it is, so the new dialog appears without a second dismiss. A test should cover three things: a non-2xx reply shows the code dialog, a lowercase "hs-events" still grants access, and the progress dialog is still dismissed on both paths.